The drop-menu controller base class passes a bare `(byte)1` to `AbstractController`, so readers can't tell which performer order it picks. The controller should name its role in the application's performer ordering, so intent is clear and it stays in step with the meaning of the values.

Today the `AbstractDropMenuController` constructor calls `super(application, (byte)1)`. A comment there says only that the byte goes unchanged to `AbstractController` and that its meaning is defined there. That comment points at the problem: the literal tells a reader nothing, and if the numbering ever moves, this call quietly stays at 1. `ServletApplication` probably defines named performer-order values, and `LATE_PERFORMER` is the one I believe matches 1. I need to confirm that before switching, so that behaviour is unchanged. I also need to check that the constant is a byte or converts to the parameter type without a cast.

I prefer the shared constant to a local constant in this class, because a local one would only move the magic number. The only other edit is importing `ServletApplication`. The leftover comment about the byte argument could probably be trimmed. A test should confirm that a concrete drop-menu controller still reports the same performer order value as before.